The profile screen refers to the birthday picker's listener and the permission request through unclear short names, such as x.TimeSelectListener and RxPermissions.o. They do not match the picker or RxPermissions library APIs. They should use the libraries' real names so the screen is readable and compiles against those libraries.

In MyProfileActivity, the birthday picker's callback is declared as an object of x.TimeSelectListener, which the file imports. The photo permission path calls RxPermissions(this).o(...) and hands each result to onPermissionResult. Neither name says what it does, and neither lines up with the pickerview or RxPermissions APIs. I am switching to com.bigkoo.pickerview.listener.OnTimeSelectListener and requestEach. The onTimeSelect(date, v) override and the subscribe-per-permission flow stay as they are. requestEach emits one Permission per requested name, which is what onPermissionResult expects. The plain request call would emit a single combined boolean instead, so it is the wrong replacement.

The same short names appear across other screens: g on RxPermissions, b and c on permission objects, the refresh layout calls, the LiveData type and the ext.* imports. Those get their real names too. I still need to check that onPermissionResult in this file reads granted rather than any leftover short field. A build is the main check. A test should confirm that denying the camera permission still reaches onPermissionResult once per requested permission.